Across the codebase, string parameters and locals are named with the generic `str`, which says nothing about what they hold. In `EncodingUtils.createQRCode` the first argument is the text to encode, but its name and javadoc don't say so. I want these names to reflect their meaning so the code is easier to read, with no change in behaviour.

`createQRCode` takes `str`, returns null if it is null or empty, then passes it to `QRCodeWriter().encode` with error correction H and draws the logo. The name `str` is the only problem here. It is the content to encode, so I'm renaming it to `content` and updating the `@param` tag to match. The same cleanup applies elsewhere, to `sendBack`'s text, `sliding`'s letter, the joined `images` string and the `decrypted` AES results. A rename inside the method doesn't affect callers, because Java parameter names aren't part of the call signature.

The null/empty check, the encode call and the pixel loop keep exactly the same logic. I'm not fixing other quirks while doing this. A test should confirm that null and "" still return null and that non-empty input still produces a bitmap of the requested width and height.